Route parameters given as a map fail whenever a value is not a String, for example a number such as 3. Non-String values should be passed through as their text ("3"), and null values should stay null, so callers can pass mixed-type parameter maps without a crash.

Today `outputFor` casts the node to `HashMap<String, String>` and hands each entry's value straight to `putString`. Generics are erased, so the cast itself succeeds. The value is only treated as a String at the `putString` call, and an `Integer` or any other type throws a ClassCastException there, partway through filling the Bundle. The fix is to treat the values as `Object` and store their text. I keep `putString` rather than choosing `putInt`, `putLong` and so on per type. Readers of this nested Bundle probably fetch values with `getString`, and typed puts would break them.

The subtle case is null. `String.valueOf` applied to a null Object returns the string "null", so I check for null explicitly and store a real null. Keys are still assumed to be Strings. Whether non-HashMap maps can reach this code still needs a look. A test should pin down four things: an Integer 3 reads back as "3", a String value is unchanged, a null value reads back as null rather than "null", and the Bundle lands in `extras` under `this.node`.